After the walkthrough screen is recreated, for example on rotation or when the process is restored, its pager adapter keeps handing out fragment instances that are no longer the ones on screen. Calls to walkthrough pages then act on detached fragments and have no visible effect. The adapter's list should track the fragments the pager actually shows.

The adapter keeps a `fragments` list that `addFragment` fills, and `getItem` returns `fragments.get(position)`. The fragment pager adapter calls `getItem` only when it cannot find an existing fragment for a position. After recreation it probably finds the restored fragments through the FragmentManager and never calls `getItem`. So the list holds freshly built instances that are never attached, and any activity code that reaches pages through the list (probably via the `RenewWalkthrough` callbacks) touches the wrong objects.

I plan to override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, and stores that result with `fragments.set(position, ...)`. This hook runs in both cases, which is why I prefer it to changing `getItem` or looking fragments up by tag. `set` requires the list to already hold an entry at that position. That holds as long as pages are added before the pager instantiates them, which I still need to confirm. A test should recreate the activity and check that the list entries are the attached, visible fragments.